On the personal page, tapping the account balance does nothing unless the balance shows a debt. Users who owe nothing have no route to their payment history from there, and they should reach their payment records by that tap. There is a second problem. Paying an order with Alipay on the pay screen also makes the hidden personal page react to the same Alipay result as if it had asked for it. Only the page that started the payment should respond.

Today the `tv_account_balance_value` click handler checks whether the balance text contains "-". If it does, it builds a `PayLogic` and calls `getPayPersonalOpts`. Otherwise, for a signed-in user, nothing happens. I'll add an else branch that opens the payment records screen through `mActivity.simpleStartActivity`, and I'll update the comment so it matches. Logged-out users still go to `LoginActivity`.

The other problem comes from the EventBus subscription. `onEventMainThread(PayAliEvent)` runs on every `PayAliEvent`, and `PayActivity` posts that same event type when an order is paid. The fragment stays registered while the pay screen covers it, so it also takes the order string and starts its own Alipay task. A separate event type for personal-debt payment would be cleaner, but it would mean changing the poster too. The pay screen sits on top of the home screen, so the fragment is not resumed then, and returning early when `!isResumed()` is the smallest fix. One edge case to keep in mind: a debt payment whose response arrives while the user is on another screen will now be dropped. That seems acceptable, since the user has left. A test should pay an order with Alipay from the pay page and check that the personal page starts no second Alipay task. It should also check that a non-negative balance tap opens the payment list.